On the create-class school selection screen, the add-school button turns grey when the school name field is empty, but tapping it still sends an add-school request with an empty name. An empty name should send nothing.

Right now the click listener set on mAddBtn in initView shows a progress dialog and fires a SuggestProtocol with getStr(mSchoolNameEdit) and the user's phone number, with no check on the text. The onTextChanged handler for school_name_edit only swaps the button background between blue and grey. Its doc comment says the listener stays attached either way, so the grey state looks disabled but is not, and an empty name reaches the server. I could detach the listener or disable the button inside onTextChanged. But the comment presents keeping the listener attached as deliberate. So I'll leave that alone and return early at the top of onClick when the trimmed-or-raw string from getStr has length zero, before any progress dialog appears.

I'm not certain whether getStr trims whitespace. That decides whether a name of only spaces is blocked, so it still needs a look. I'll update the onTextChanged comment to say an empty name sends nothing. A test should confirm that clicking with an empty field creates no SuggestProtocol and no dialog, and that a non-empty name still sends.